In the barrel material model's quad-building code, the two booleans that record whether a look has a core or a trim material are named `coreKey` and `trimKey`. The names suggest descriptor keys, not "this look has a material for that part", so the branch that picks the whole, core and trim models is hard to read. Rename them to say what they mean. Rendering must not change.

The method reads the descriptor entry for the look's kind and its flat or normal variant. It then loops over `look.materials.keySet()` and ORs two booleans: whether any material's part is `BarrelMaterial.Part.CORE`, and whether any is `TRIM`. The names `coreKey` and `trimKey` sit right next to descriptor accesses like `entry.get("core")` and `look.kind.key`. A reader could take them for JSON keys or key lookups, when they are really "has a core material" and "has a trim material". The comment above the branch already talks in those terms ("has a material of its own"). So I'm renaming them to `hasCoreMaterial` and `hasTrimMaterial`, which makes the conditions `!look.hasMain || hasCoreMaterial` and `!look.hasAccent || hasTrimMaterial` read like the comment.

This is a pure local rename. The loop, the whole-model fallback when neither flag is set, and the per-part conditions keep the same logic. Both variables are local to this method, so nothing else in the project has to change. No new test is needed. Existing rendering tests, if any, should still pass unchanged, and it is worth confirming the method compiles with every use renamed.